The NSX firewall objects are mapped to the plain firewall object type. The programs that work with these objects expect the NSX firewall to be a distributed firewall, and they cast its objects to the vCenter firewall config data class. Because the NSX firewall entities (the firewall configuration and the firewall status) and the firewall config data class are registered under the generic firewall type, lookups by the distributed firewall type find nothing and the casts fail. The NSX firewall should be mapped as a distributed firewall, so those programs receive the firewall config data objects they expect.

Today the NSX block in VendorModelTypes registers FirewallConfigData's ENTITY_TYPE and a _runtime class of FirewallRuntime, both under ObjectType.FIREWALL. The nsx(...) calls for FirewallConfigurationEntity and FirewallStatusEntity also point at FIREWALL. Nothing ties the distributed firewall type to the NSX firewall. Code that looks objects up as DISTRIBUTED_FIREWALL and casts them to FirewallConfigData therefore misses them, or gets the wrong class. The NSX firewall really is a distributed firewall, so the mistake lies in the mapping, not in the programs.

I am moving all four firewall registrations from FIREWALL to DISTRIBUTED_FIREWALL. I am also adding an explicit registration of FirewallConfigData as the _canonical class for DISTRIBUTED_FIREWALL. That one uses registerClass, not registerClassIfAbsent, because the programs cast directly to that class, and I want it to win over any earlier default that might already be registered for the type. I am not sure that such a default exists; it is worth checking what, if anything, registers DISTRIBUTED_FIREWALL elsewhere. The ENTITY_TYPE and _runtime registrations stay "if absent", as they were, so I am not changing their precedence. I am also adding a short comment that explains why the type is distributed.

The other choice would be to change every consumer to accept FIREWALL. That spreads the fix across several programs and keeps a wrong model. The generic FIREWALL type probably still matters for non-NSX firewalls. After this change nothing in this block maps to FIREWALL any more, so I should search for code that expects NSX firewall objects under FIREWALL, because such code would now miss them. That search still needs doing.

A test should resolve the vendor entity types "FirewallConfigurationEntity" and "FirewallStatusEntity" through the nsx mapping. It should assert that they now come out as DISTRIBUTED_FIREWALL. It should also check that the canonical class for DISTRIBUTED_FIREWALL is FirewallConfigData, and that the _runtime class is FirewallRuntime. Ideally it would also check that an object mapped under that type can be cast to FirewallConfigData without error.